The channel checkbox panel has two problems. First, loading an image that reports more than 15 channels crashes set5DImage with an ArrayIndexOutOfBoundsException, because the panel only has room for 15 channels. Second, only the first five channel checkboxes react when clicked: for channels 5 through 14, toggling a box neither updates the recorded selection nor notifies listeners. The selection state and the UI then drift apart, and other views never hear about the change. The panel should show at most 15 channels without crashing, and every box shown should keep its state and notify listeners when toggled.

Every per-channel array here (m_ChannelButton, m_ChannelName, and the rest) is allocated with 15 slots. set5DImage assigns m_NumChannels straight from imageInformation.getNumChannels() and then indexes those arrays up to that count, so an image with more than 15 channels runs off the end. I'm not going to resize the arrays dynamically, because the layout and initCallbacks assume a fixed set of buttons. Clamping m_NumChannels to 15 with Math.min is the smallest fix that keeps the rest of set5DImage unchanged. Channels beyond 15 simply aren't offered, and the class comment should say that rather than warn about the exception.

The second issue is in initCallbacks. Only buttons 0..4 get item listeners. Those listeners also carry the minimum-one rule and the single-select logic. Boxes 5..14 exist but have no listener, so m_ChannelSelected goes stale for them, and setSelected and setChannelSelected only take effect for the first five. I'll add a loop over 5..14 whose listener records isSelected into m_ChannelSelected[channel] and calls notifyChannelChanged unless m_DisableNotification is set. That matches what the existing listeners do for notification. I'm not extending the require-one or single-select behaviour to those boxes, because that would mean restructuring the hand-written per-box listeners. The comments on initCallbacks, setSelected and setChannelSelected need updating to describe the new behaviour accurately. The channel index has to be captured in a final local so each anonymous listener refers to its own box.

Tests should cover three things. Calling set5DImage with more than 15 channels must not throw, and should leave 15 channels. Toggling box 10 through setChannelSelected should flip its recorded selection and fire exactly one change notification. With m_DisableNotification set during set5DImage, no notification should come from boxes 5..14.